When a table cell is edited and the table is saved, the location cells in that table get damaged. Their saved value no longer holds the location with its address. Editing any cell should save the edited cell, and location cells nobody touched should keep their address exactly as it was.

In TableField's view setup, editable cells get the text watcher (`this`) as soon as editability is known. That happens before the switch on `tableHead.getType()`. The switch fills in type-specific display, and for a location cell that probably includes writing the address into `tvTableValue`. Because the watcher is already attached, that text counts as a user edit. The cell's value is likely replaced with plain text, and saving sends that instead of the location object.

The simplest fix is to attach the watcher only after the switch finishes, keeping the same `isEditable` guard so read-only cells still never write. The other option is special-casing location inside the watcher or suppressing the callback while setting text, but that is more fragile than just ordering it correctly. I should check whether other branches set text that should count as a change; probably none do.

In TableTest, after the existing edit-and-save flow, I'll parse the server value for "103"/"equipment". Then I'll assert that the ROOM cell of the first body row is still an object whose `val.add` equals "Overtoom 120, room 2".